When a user signs the agreement for a task already stored on the phone, the save succeeds but nothing happens: the progress dialog stays open and the work page never opens. Signing should open the work page and close the dialog whether or not the task row already exists locally.

In the success callback for saving the agreement, a result code of 0 splits on mTaskTable. When it is null, the code calls insertTaskTable with a new TaskTable, and that path presumably goes on to open the work page. When a local row already exists, the else branch only logs "mTaskTable != null" and returns. The dialog is never hidden and startWorkPage is never called, so the user is stuck on the details screen. The comment above the branch even describes this stop as the behaviour.

The fix is to call hideDialog() and startWorkPage(mTaskTable) in the else branch, reusing the row we already have instead of inserting a duplicate. I'll also correct the comment. I considered always inserting and relying on the insert path, but that risks duplicate rows. The insert path itself stays as it is. A test should seed a TaskTable for the claimed task, open the details screen, tick the checkbox, return a signature picture and press the button. It should then assert that SingleShortVoiceActivity is started for result and that isShowDialog() is false.